In the read-feedback bottom sheet dialog that lists AppsFlyer events, the dividers between rows get thicker or duplicated each time the list is set up again on the same dialog. Each row should be separated by exactly one divider, however often the dialog is shown.

Right now the setup code in ShowReadFeedBackDialog configures mFeedBackRecyclerView every time it runs. It sets a LinearLayoutManager, adds a vertical DividerItemDecoration, creates a fresh FeedbackEventAdapter and fills it from PrefsStore.getAppsFlyerConf()!!.events. The layout manager and the adapter are assignments, so repeating them is harmless. addItemDecoration appends instead, so every repeat stacks one more divider onto the same RecyclerView. That is probably what makes the lines look thicker or doubled when the dialog is reused.

The simplest fix is to add the divider only when itemDecorationCount is 0. Another option is to remove the existing decorations before adding a new one. That does more work, and it would also remove any other decoration added to this view, which the guard leaves alone. The guard does assume the divider is the only decoration on this view. A test should run the setup path twice on one dialog and check that itemDecorationCount is still 1.